On printed slips, each material line jams the piece count, carat weight and rate together with no separators or units, so a line reads like a single run-on number. The line should instead read like "name 2pcs 1.5ct @ 500 = amount", so staff and customers can read it correctly.

In PrintSlipEpson, the loop over slipData.materialList builds each line by concatenating md.material_name, a space, then md.piece, md.cts and the rounded rate joined by empty strings, then " = " and the formatted amount. Because the joins are "" with nothing between them, piece, carats and rate run into each other. The same pattern appears in two places. One uses md.rate and md.amount. The later one, probably a change or exchange slip, uses md.change_rate and md.change_amount. Both need the same fix, or the two slips will print inconsistently.

I'll put unit labels between the values: "pcs " after the piece count and "ct @ " after carats, so the rate follows "@". I'm keeping it inline rather than adding a helper to match the surrounding style. I'm not checking column width here, though longer lines may wrap on the printer. A test could build a MaterialDetails with known piece, cts and rate, then assert on the exact resulting string for both the normal and the change slip.